The library controllers are cluttered with explicit casts on null arguments, such as `(ExportType) null` passed to `toJson` and `toJsonForExport`, and three typed nulls passed to `buildForm`. The casts make simple calls hard to read, and they keep `ExportType` imported in classes that otherwise never use it. I want these call sites to pass plain `null` and the unused imports gone, with identical behaviour: the same JSON for every `JsonMode`, and the same form-building path in `update`. This is cleanup to make the code easier to read and maintain.

In `LibraryItemController`, several methods call `toJson((ExportType) null, ...)` on library items and `toJsonForExport((ExportType) null, ...)` on the library. They cover `get`, `buildForm` (for the item, the library and the optional parent item) and the method that returns after `item.save()`. `update` also calls the private `buildForm(itemId, (LibraryType) null, (Library) null, (LibraryItem) null)`. A cast on a literal null matters when overload resolution would otherwise be ambiguous or would pick a different method. So these casts were probably added defensively, or for overloads that have since gone. Either way, the runtime value is the same null.

I'm dropping the casts and passing bare `null`, and then removing the `ExportType` import, which nothing else in this class uses. The main risk is compilation. If `toJson` or `toJsonForExport` still has another two-argument overload whose first parameter is an unrelated reference type, a bare null becomes ambiguous and won't compile. The compiler will tell me, but I'll still check the method declarations on `LibraryItem`, `Library` and the column type rather than assume. `buildForm` is private, and I expect it has a single four-argument signature, so its nulls should resolve cleanly. Its `type`, `library` and `parentItem` parameters keep receiving null exactly as before, and `library` is then assigned from `item.getLibrary()` in the existing-item branch.

The same cleanup belongs in `LibraryController`, `LibraryItemsController`, the loop in `Library` that serialises items per group, and `ViewerPageBuilder.createPage()`, which casts null to `HtmlResourceExporter`. Doing them together keeps the style consistent and avoids leaving stray unused imports. There is no behavioural change to test beyond a clean build. Existing tests on the JSON these endpoints return for VIEW, FORM, SIMPLE and DROPDOWN modes should pass unchanged. They should confirm that the export type stays null and the output is byte-for-byte identical.